Several Thrift struct classes, among them the one with a required inputType and keyCode and an optional keyAction and isKeyCodeChar, import their Thrift runtime types from org.apache.thrift.orig and its subpackages. The project wants these structs compiled against the standard org.apache.thrift packages, so they share one runtime with the rest of the build and do not rely on a separate, renamed copy. The struct's fields, metadata and serialization behaviour should stay as they are. Only the package its runtime types come from should change.

This struct implements TBase and uses the usual Thrift runtime pieces: EncodingUtils and TBaseHelper, the meta_data classes including EnumMetaData for the enum-typed field, the compact and tuple protocols, the StandardScheme and TupleScheme schemes, and TIOStreamTransport. All of them are imported from org.apache.thrift.orig. The import lines already fix which runtime every one of those types resolves to. That is the dependency I want to move.

The simplest move is to rewrite each import to its org.apache.thrift counterpart and leave the class body alone. The subpackage layout (meta_data, protocol, scheme, transport) stays identical, and the class names stay the same. I could fully qualify names in the body instead, but the body already uses simple names throughout, so editing the imports is the smallest change. The same rewrite has to happen in the sibling structs. Two of them import TType from protocol, so I keep that import in files that already have it. Another, Shortcut, also renames its field annotation from StructFieldInfo to StructField at the same time. I should check whether this file uses that annotation, and if so rename it here as well. Any build configuration that provides the orig packages probably needs a look too, so the standard runtime is on the classpath.

Edge cases: the standard runtime's signatures for IScheme, TTupleProtocol or EncodingUtils might differ slightly, so I will compile to confirm. A round-trip test is what pins this down. It should write the struct through the compact protocol and the tuple scheme and read it back. It should check that required inputType and keyCode survive, that optional keyAction and isKeyCodeChar keep their set/unset state, and that missing required fields still raise TProtocolException.